When the system avatar list fails to load, tapping the avatar row on the user-info screen does not bring up a working picker. It should still open. The picker's OK button also sends an avatar chosen in an earlier picker, and it should only upload a choice made in the current one.

The picker builder loops over systemAvatars, but only a successful loadSystemAvatars response sets that field. When the request fails it stays null, the for-each fails, and the dialog never appears. I could guard the whole picker, or show an error instead. Opening an empty grid is simpler and keeps the row usable, so I'll iterate over an empty list when systemAvatars is null. While I'm in the builder: selectedAvatar keeps its value across pickers, so OK can upload a stale choice. I'll reset it to an empty string each time a picker opens and have OK skip uploadAvatar when it is empty. This probably relies on selectedAvatar never being null elsewhere, which I should check.

Separately, the length counters in the two edit views start at "0/" even when the field already has text. They should show the current text length.

The test points the server root at an unreachable local port so the avatar load fails. It then clicks the parent of the row's label and asserts that the latest dialog is showing.